The locate-us screen misbehaves around location and favourites. When location permission is missing, the dialog's positive action never asks the user for permission, so "my location" cannot work. Calling for location updates before the map is ready crashes the screen, and so does adding a favourite when the profile has no saved locations yet. Closing search leaves the view thinking search is still open, so the location button stays hidden, and each close stacks another callback on the list bottom sheet. The screen should request permission properly, fail quietly instead of crashing, and restore its state correctly.

Today the permission branch runs only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION fail checkSelfPermission. It shows a dialog whose positive action calls requestLocationUpdates directly. Nothing in that path asks the system for the permission, so the user agrees and still has no permission. The fix is for the positive action to launch a real permission request for both fine and coarse location and to go on to requestLocationUpdates from the result. A launcher from registerForActivityResult with RequestMultiplePermissions fits a fragment. It has to be registered as a property, during construction, and not inside the click handler, because registering after the fragment is created throws. The callback calls requestLocationUpdates whatever the result. That is acceptable, because the settings check and enableMyLocation handle the rest, but that path still needs a check for what happens when the user denies.

requestLocationUpdates uses !! on settingsClient and locationSettingsRequest, which are assigned only in onMapReady. A permission result can now arrive at any time, so the function can run before the map is ready, and the !! would crash. I change both to return early when they are null. Silently doing nothing there is better than crashing. The user can tap the FAB again once the map is up. The KDoc needs updating to match.

addFavourite reads profile.locations!!, which crashes for a user with no saved locations. Falling back to a new ArrayList and assigning it back to profile.locations, which the code already does, starts the list cleanly. The duplicate-append behaviour and the server call that runs even when the branch is not found stay as they are. The comment changes only to drop the crash note.

In the method that closes search, the FAB visibility check reads viewModel.isSearchOpen, but nothing there resets the flag, so after a search the FAB stays hidden. Setting isSearchOpen to false before the check fixes that. The same method calls addBottomSheetCallback with a new BottomSheetCallbackImpl(this, 2) on every run, so the callbacks pile up and fire several times. I hold one instance in a lazy property and call removeBottomSheetCallback before addBottomSheetCallback, so at most one is ever attached. Removing a callback that is not registered should be a no-op. Lazy is needed because the callback takes the fragment and should not be built during construction.

Edge cases: if the permission is granted but the map is still not ready, nothing happens until the next attempt. The lazy callback keeps a reference to the fragment, which matches the old per-call instances. Whether the detail-open flag gets reset the same way should get a look, but I leave it alone.

Tests should check four things. The dialog's positive action starts a permission request for both permissions. requestLocationUpdates with null settings returns without throwing. addFavourite with null locations produces a one-item list. After closing search twice, the FAB is visible when detail is closed and only one sheet callback responds to a state change.